The code that formats an earth model as "resistivity, anisotropy, thickness" lines is written twice: once for the EarthLayering text fields and once in the documentation report. The two copies can drift apart. One shared formatting is wanted so the report and the panel always agree.

Right now setEarth in EarthLayering loops over model.getAllLayering() and builds a string of resistivity, anisotropy and thickness joined by tabs, one layer per line, then puts it in the target or background field. Documentation_2 has its own loop that prints the same three values per layer with println. Any change to the column order or separator would have to be made twice. I'll move the string building into a static method on EarthLayering that takes an EarthModel. It can be static because the formatting doesn't depend on which panel field it goes to. setEarth then only picks the field and sets its text.

The report then uses print rather than println, because each line already ends in "\n". Documentation_2 and Investigation_2 each build a list of shown views by checking getParent, and that duplication goes too, into a getShownViews method on ViewerPanel. I should test that the text for a model round-trips through getEarth, and that the report output keeps one line per layer.